The change-password screen calls the member service at its own hard-coded plain-http address instead of the shared service address the rest of the app uses. When the reply cannot be parsed, the user gets no message at all. The request should go over https, and a failed reply should tell the user.

Today changeLoginPass builds its URL from a literal http address ending in "ChangePass?mRegno=". It appends the regno plus the old and new passwords, both run through Uri.encode, and sends the result as a POST StringRequest. If the JSON reply fails to parse, the JSONException branch only prints the stack trace, so the screen just sits there. The root cause is that this one screen keeps its own copy of the endpoint, which has drifted from the shared constants.

I could change the literal to https, but that leaves a second copy of the host that will drift again. So I am moving the ChangePass prefix into the shared Constant class and concatenating onto it. The prefix must still end with the mRegno query key, and the rest of the query stays as it is. In the catch I am adding a toast with a shared failure message. The same silent catch probably exists on other screens such as AchieverList, AccountFragment, PayoutReportFrag and AccStatmentFrag, and those get the same toast. The test should pin down that the ChangePass requests recorded during the flow use https, and that the success layout still appears.